In DatabaseHelper, updateExerExpRepByExerType and updateExerExpWeightByExerType each create an update builder and then copy it into a second local variable that does nothing. The extra alias makes these methods harder to read. They should be tidied so each method holds its builder in one clearly named variable, with no change in behaviour.

Right now both methods get an UpdateBuilder from dao.updateBuilder() and store it in a local called builder. Then, inside the try block, they assign it to a second local, updateBuilder. Only updateBuilder is used after that: it gets the where().eq("exerType", exerType) clause and then the value handling described in the comments, where blank input stores 0 and anything else must parse. The alias adds nothing. It only leaves a reader wondering whether the two variables could ever point to different objects.

I will declare updateBuilder directly from dao.updateBuilder() before the try block and drop the alias, so every later use of updateBuilder keeps working as written. Declaring it outside the try is the smallest change, because that is where the original builder already lived. This is a pure refactor and should not change behaviour. A quick check is enough: the existing behaviour should stay the same, with blank input stored as 0, valid numbers stored, and bad input such as "12.5" for reps still throwing.